Several activities configure their sliding menus with bare integers for the menu side and the above-content touch mode. Anyone reading the setup cannot tell which side the menu opens on or how touches are handled. Readers should be able to see the intent at a glance, with no change in behaviour.

In this activity's setup, the SlidingMenu is configured with setMode(1) and setTouchModeAbove(1). Both literals mean something only if you already know the library's numbering. The same pattern repeats in ShopHomeActivity, BrandHomeActivity, AddAttentionActivity, ProductListActivity, BaseActivity_Bak and another activity. That last one also switches the mode with setMode(0). Some of these files even carry comments admitting the values are raw ints. I'll replace the literals with the library's named constants: SlidingMenu.RIGHT for mode 1, SlidingMenu.LEFT for mode 0, and SlidingMenu.TOUCHMODE_FULLSCREEN for touch mode 1. I won't add local constants of our own, which would duplicate the library.

This only holds if those constants equal the literals they replace. I'll confirm that against the SlidingMenu class so nothing moves or changes gesture handling. The comments that describe raw ints become stale and should be reworded or dropped. Each edited file needs to reference SlidingMenu, which it probably already does through getSlidingMenu(). Tests aren't really needed, but a quick manual check should confirm the menus still open from the same side and respond to full-screen swipes.